The test suites carry several private copies of the same view-tree search helpers. One finds a view by its displayed text; another finds the first view of a given type. Each copy behaves slightly differently, for example in whether hidden views are skipped. Tests should share one consistent set of these helpers from the common test base, so every test locates views the same way.

In NewsJobsBase I have protected find(root, text) and find(root, text, nth). They gather every visible TextView whose text matches exactly, pruning invisible subtrees, and return the nth match or null. AppTestBase has its own private find(view, text) that returns only the first visible match. UserCenterTest has withText, which does not check visibility at all. SettingJobsTest and MediaJobsBase each define the same find(view, Class) type search. I plan to move the collect-based text search and the type search into AppTestBase as protected statics and delete the copies, rather than merely widening the existing private find. The collecting form covers both the first-match case and the nth-match case. AppTestBase's click helper keeps calling find(view, text) and still gets the first visible match.

Removing the helpers from NewsJobsBase also makes its TextView import unused. UserCenterTest switches to find. That changes its behaviour slightly, because hidden views are now skipped. The "我的" tab is probably visible, but the test should still pass to confirm it. The Class and String overloads of find do not clash. I should check that no subclass still redeclares a private or package-private find that would conflict.